The date-picker screens, including the monthly-summary review screen, don't resolve their helper classes the same way. Each file imports the themed dialog context, the HTTP helper, the app config and the logger from its own differently named package, and calls a differently named logging method. This breaks the build whenever those scattered packages drift apart. Every screen should use one shared set of helpers and one consistent logging call, so the module compiles and the month picker behaves as before.

Right now this activity pulls ThemedContext from a theme package, HttpRequest from http, AppConfig and Logger from common, and EventBus from event. Its sibling activities use the same roles from yet other packages: d, da and t9 in one, util in others. The logging method also varies between files: Logger.log here, Logger.a, Logger.info and Logger.debug elsewhere. Nothing about the picker logic is wrong. The problem is that the same helper lives under several names, so a file only compiles against whichever copy it happens to reference.

I'll point every one of these files at a single set. The themed context becomes androidx.appcompat.view.ContextThemeWrapper, which has the same (Context, int) constructor, so the Holo dialog theme is passed through unchanged. HTTP goes to network.HttpRequest, config and logging to config.AppConfig and config.Logger, and EventBus to de.greenrobot.event.EventBus. For the picker's confirm and cancel messages I'll use Logger.e, so all screens share one call. That is probably an error-level log rather than whatever level each old method used; I accept that for now because the messages only trace button presses. The alternative is keeping per-file aliases or wrapper shims, but that preserves the drift I'm trying to remove.

The date logic itself stays as it is: the 1-based month, day 0 rolling back to the month's end, and committing year and month only on confirm. One sibling also reads AppConfig.currentUser instead of loginInfo, so I need to check whether this file touches the login fields too. A test should confirm the module builds, that the picker opens with the Holo light dialog theme, that confirming a different month reloads, and that cancelling leaves the shown month untouched.